On a VOD recommend card, the float ad always uses the ad data from the first item the card ever showed. Once the card is rebound to another item, focusing it shows a stale ad. Separately, when the activity is finishing, a pending float-ad check is not cancelled and can still run. Each focus should use the ad for the item currently shown, and a pending ad should be cancelled while the screen closes.

Today handleFloatAd caches mAdEntity the first time showData.buildAdEntity() runs and never rebuilds it. The listener lives as long as the view, and the card's view is probably recycled across items. So every later focus gain reuses the first entity. Its isSelectType() result and its ad data may belong to an item that is no longer bound. I'll assign mAdEntity from showData.buildAdEntity() on every focus gain. That costs one build per focus, which is cheap next to showing the wrong ad. Clearing the cache on rebind would also work, but this listener doesn't seem to get a rebind hook, and I'd have to check the binding code to be sure.

In the focus callback, the early return for a finishing Activity skips everything, including cancelling mRunnable. A delayed check that is already posted could then still fire. Before returning, I'll call handleFloatAd(v, false), assuming the false path removes the callback. That needs confirming. It may also need mView, which is assigned just above the check, so the order works. Tests should bind item A, focus it, rebind item B, focus again and assert that B's entity is used. They should also confirm that no delayed ad check runs once the activity is finishing.